The chat example cannot be run without a question. It always waits for a chat-start result and for the question to appear as a sent row right after the screen opens. With no question, the screen waits for the user's first message instead, so the example stalls or fails. It should support both flows. With no question, it should report that the screen is waiting, and once the first message is sent it should print the chat start.

Right now `run` builds the `ChatActivity` and waits up to 15 with `CheckoutDriver.idleUntil` until `results` is non-empty. It then prints "chat start" with `describe(results.get(0))` and waits for a row reading `question + " | Sent"`. When `question` is empty, the screen probably holds off starting the chat until something is typed and sent. In that case `results` stays empty and the first wait times out before the send step is ever reached. The start sequence is not wrong in itself. It just happens too early for that flow.

I'll move the wait-and-print into a small helper that takes the screen, the results and the first message's text. If there is a question, I call it right after setup with the question, as before. Otherwise I print a line saying the screen waits, and call the helper with `send` right after the send click. The existing wait for `send + " | Sent"` then passes right away. I'd rather reuse the one sequence than duplicate it, so both flows print the same start line. An empty question with an empty send never reaches a start. That matches what the screen does. A test should cover both flows and check that the start is printed once in each.